In 加入小组's 搜索 (我的小组), searching a keyword only shows the list of recent keywords; the groups matching the keyword are never listed. Worse, the app stops because the storage for the group search history does not exist. Searching should keep the keyword in history and list the matching groups below the recent keywords.

Today this SearchGroupFragment inflates a screen holding the word-wrap view of recent keywords and a delete button, and `onActivityCreated` only calls `loadRecentGroups()`. Nothing on the screen shows results for the keyword the search screen passes in as the "kw" argument. The recent-keyword lookup also needs a `group_search_history` table that the database manager never registers, so I register a table definition for it with keyword, count and searchTime columns.

To show results, I reuse the existing `com.elnoren.mobile.resource.home.SearchGroupFragment` as a child fragment instead of writing a second list and adapter. I hand it the keyword under "keyword". Its container is a `FrameLayout` with id `flContainer`, which I add to the inflated root using `LinearLayout.LayoutParams(-1, 0, 1)` so it fills the remaining height. This only works if the root is a vertical LinearLayout, which I still need to check. I add the child only when the saved bundle is null, because the child fragment manager restores it on recreation and adding again would duplicate it. `getArguments()` may be null if a caller omits the arguments, so the callers need a look. The test should seed two groups, search "Java", and check that exactly one group, "Java 学习", is listed while the keyword is still recorded.